The in-app update request code in MainActivity is a bare literal 11, repeated in both places that launch the immediate update flow and again in onActivityResult. Nothing ties these three together, so changing one and forgetting another would quietly break the forced-update behaviour: a declined update would no longer close the activity. I want the request code defined once, in a shared application-level place, and every launch and result check to refer to it. Update behaviour should otherwise stay exactly the same.

Right now MainActivity starts the immediate update in two situations. One is when updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, meaning the flow is resumed after a relaunch. The other is when an update is available and the IMMEDIATE type is allowed. Both call startUpdateFlowForResult with 11. onActivityResult checks requestCode == 11 and, if the result is not RESULT_OK, shows the "Devi aggiornare l'app" toast and calls finish(). The only thing linking those three sites is that they use the same number. A comment near the first call even says it has to match the check in onActivityResult.

I'll put the value on GarvaniaLDFAPP as UPDATE_ID, since that application class is visible from the activity and any other component that might need it. A private constant in MainActivity would also work, but the application class is a more natural home if other screens ever start the update flow. I'll import GarvaniaLDFAPP, replace all three literals with the constant, and reword the comment so it stops naming the specific number. I still need to confirm that GarvaniaLDFAPP.UPDATE_ID exists as a public static int and that its value doesn't collide with any other request code this activity handles in onActivityResult. If it does collide, the finish-on-decline branch could fire for an unrelated result.

Behaviour should not change. The same update type is requested under the same conditions, and the same non-OK handling applies. A test should check that a non-RESULT_OK result delivered with UPDATE_ID finishes the activity, and that a result with any other request code does not.